Several result handlers and status collectors refer to the AndroidX activity type by an unclear alias, `M_2`, imported from `androidx.fragment.app`. The casts and parameter types should use the real AndroidX name, `FragmentActivity`, so the code reads clearly and builds against the standard library. Behaviour should stay the same.

In this handler, the branch for kind 0 and the final branch each cast `this.owner.activity` to `M_2` before passing it to `IntentResolver.INSTANCE.launchIntent`. One sends results to `ResultComparator(1)`, the other to `ActionDispatcher(13, owner)`. `M_2` is imported from `androidx.fragment.app`, and given where it comes from and how it is used, it is probably just `FragmentActivity` under an unclear name. I will change the import and both casts to `FragmentActivity` and leave the intent arguments, the null check through `k_2.f`, and the return values exactly as they are. The other `k_2` and `p_2` names stay as well, so the change stays limited to the activity type.

The same alias shows up in sibling handlers such as BrineMex, Esim, PrinoLia, LiveCallCallback2 and IntentLaunchAction, and as a parameter type in the light and sensor-help collectors. All of them need the same rename, or the build will mix two names for one type. I still need to look over the remaining files for leftover `M_2` references, and check that `launchIntent` actually takes a `FragmentActivity`. A test should confirm that both branches still launch with the owner's activity and route results to the same dispatcher as before.